The API model classes import Gson's SerializedName under the unclear alias aa2. That makes the JSON mapping annotations hard to read and search for. Each model should use the annotation by its normal name, and the wire field names must stay exactly as they are.

SendCryptoResponse imports com.google.gson.annotations.SerializedName under the alias aa2 and puts @aa2("...") on fee, sequenceId, txId and sendConfirmation. It works, but nobody reading the class can tell this is a Gson mapping without checking the import. A project-wide search for @SerializedName also misses these files. The same alias appears in the sibling models, including SendCryptoRequest, FeeResponse, CardPairsLimit, PayoutPair, the pay-in DTOs and the KYC document classes, so all of them get the same treatment.

I'll drop the alias and write @SerializedName with every string argument unchanged. That keeps serialization byte-for-byte the same. Defaults and nullability stay as they are, so a no-argument SendCryptoResponse still has a zero fee, empty ids and a false sendConfirmation. I want to avoid deleting the annotations just because names match the properties, since shrinking or renaming could break that. A round-trip Gson test should serialize and parse each model and confirm the JSON keys are unchanged. I still need to check whether any other file keeps the aa2 alias.